The standings screen (the fragment that loads league tables, rounds, schedules, scorer and assist rankings, FIFA ranks and the Euro and ZhongYi data) no longer compiles. It imports JSON and JSONException from a package the fastjson library does not provide, and it builds every request address from a base-URL constant that is going away. Other screens are moving to one shared source for the lottery and mall base URLs. This screen should build again, parse with the real fastjson classes, and take its lottery base URL from that same shared source, so all requests point at one consistent server.

This fragment builds every network call by joining `ApiUrls.LOTTERY_BASE_URL` with a path. That covers the ZhongYi schedules, the FIFA nation, club and player ranks, and the Euro nation and club tables. It also covers team rankings, goal and assist rankings, the round list held in `GET_ROUND_LIST`, and the several `/data/schedule?round_id=...&gameweek=...` requests. For JSON it imports `com.alibaba.json.JSON` and `com.alibaba.json.JSONException`. Those are the two reasons the file fails. The fastjson library puts its classes under `com.alibaba.fastjson`, so the imports resolve to nothing. And the upper-case constant is being retired in favour of `ApiUrls.lotteryBaseUrl`.

The other screens being touched show the direction. The activities that used `ApiConstants.MALL_BASE_URL` or `ApiConstants.BASE_URL` now read `ApiUrls.mallBaseUrl` or `ApiUrls.lotteryBaseUrl`. Fragments that already went through `ApiUrls.LOTTERY_BASE_URL` move to `ApiUrls.lotteryBaseUrl`. Other places that called `com.alibaba.json` now call `com.alibaba.fastjson`. The sensible fix here is the same mechanical swap, so the whole app reads its hosts from one holder and uses one JSON package.

I could keep a local alias, or a small helper that prefixes paths, inside this fragment, but that would only be a second place to keep in step. I could also add the old constant back beside the new field, but then two names would exist for one value, which is the drift this cleanup is trying to end. So each `LOTTERY_BASE_URL` reference becomes `lotteryBaseUrl`, and the paths and query strings stay exactly as they are. That includes both branches of the `SPECIAL_ZHONG_YI` conditional in `requestDivisionLeagueInfo` and `requestLeagueInfo`, and the goal/assist choice in `requestRankingInfo`. For JSON, only the package name changes. The parse calls and the `JSONException` catch blocks that turn a failure into a `ParseError` are left as they are. fastjson's `JSON` and `JSONException` are the types those calls already expect.

One edge case needs thought. The lower-case name suggests the base URL may be read at runtime rather than fixed at compile time, though I still need to confirm that in `ApiUrls`. Most requests here read the field when the request is built, so they always get the current value. `GET_ROUND_LIST` is different: it is a `private final` instance field, so it captures the base URL once, when the fragment is created. If the base URL can change while a fragment is alive, that one address would keep the old host until the fragment is recreated. I'll keep it an instance field for now and note this as something to check. I also need to check that `lotteryBaseUrl` has no trailing slash, because every path here starts with "/".

Beyond this file, every remaining reference to `LOTTERY_BASE_URL`, `ApiConstants` and `com.alibaba.json` across the project has to be converted, or the build stays broken elsewhere. A project-wide search for those three names should come back empty. The build dependency should be checked to confirm it supplies fastjson under `com.alibaba.fastjson`.

For tests, the most useful check is that the built addresses keep their exact shape. A team-ranking address for a given column id, a ZhongYi ranking address for a season number, and a schedule address with its `round_id` and `gameweek` parameters should each be the base URL plus the same path and query as before. A parsing test should feed a valid FIFA or Euro payload and get the expected models. It should also feed malformed text and confirm it ends up on the existing error path.